When the club photo list is passed in an intent or kept in saved state, it comes back with no images. Only a presence marker is parcelled, so the list reads back as null. Uploaded photos should survive the round trip with their names and URLs intact.

Right now writeToParcel on ImageListData writes only the int marker 1, and the CREATOR reads that marker. It returns null for zero and otherwise a fresh ImageListData whose list is never filled. Anything that crosses a Bundle, such as an intent extra or saved instance state, arrives empty. That is where the uploaded club photos get lost.

The fix is to keep the marker and write the list right after it with writeTypedList. On the read side, after a nonzero marker, I rebuild it with createTypedArrayList using ImageData.CREATOR. I'm keeping the marker because the CREATOR's null-for-zero contract may matter to callers, and leaving it in place keeps the format symmetric. A null list is fine: writeTypedList writes -1 and createTypedArrayList returns null for it. This relies on ImageData being Parcelable and exposing a CREATOR, which I still need to confirm. A test should put an instance with one ImageData into a Bundle, round-trip it through a Parcel, and check the size, name and imageUrl.